JIT delivery plan generation from APS demand produces wrong numbers in three places. When a larger quantity arrives for an existing enabled plan, the wrong plan record gets updated. A supplier's cumulative undistributed quantity drops by the whole plan quantity instead of that supplier's share. Rounding to the packing multiple overshoots by one extra pack. The plans and supplier balances should reflect the real quantities.

Three bugs sit in the JIT plan command. First, when planList holds an enabled plan at the same arrival time and the new plan's getConsumeMunber is larger, modifyPlanById is called with plan.getId(). That is the id of the freshly built plan, which is probably unsaved, so the existing record never gets changed. The target should be planList.get(0).getId(), the same record whose quantity the comparison reads. Second, in the supplier split, when deliveryQuantity is less than undistributeMun, the item gets deliveryQuantity. But setCumulativeUndistributeMun subtracts plan.getConsumeMunber(), the total for the whole plan. That drains the supplier's balance far too fast and can push it negative. It should subtract deliveryQuantity. The else branch, where the share is not below the remaining quantity, I leave alone.

Third, the rounding. If there is a remainder against numberRouding, the code divides with ROUND_UP and then adds one more. ROUND_UP already gives the ceiling, so the extra ONE adds a whole surplus pack. For example, 25 with a multiple of 10 gives 40 when it should give 30. Dropping the add fixes it. Exact multiples are unchanged because the remainder check skips them.

Tests should pin three things. Updating an existing plan must hit that plan's id. After a partial allocation, the supplier's balance must go down by exactly the allocated share. Quantity 25 with a multiple of 10 must round to 30, while 20 stays 20.